The click handlers in PixelsFeedEventAction read the event's `id` and `isHidden` fields directly. Across this codebase, the model types now reach callers only through getters, the same move being made in TitleClick, SearchEventAction and the invite action classes. The pixel click and hide/unhide actions must keep sending the same events through the model's accessors.

Right now `invoke` switches on `caseIndex`. Case 0 builds a `PixelClick` from `this.event.id`. The default case looks at `this.event.isHidden` and sends `PixelUnhideButtonClick` if the pixel is hidden, or `PixelHideButtonClick` if it is visible, passing the same `id` either way. Both cases read the event's fields directly. The other action classes are moving to getters such as `getUserId()`, so the event type here probably exposes `getId()` and `isHidden()` as well. Direct field access would then stop compiling or would bypass the model's intended surface.

I am only swapping each field read for its getter. The switch, the toggle between opposite events, the callback call and the `Unit.INSTANCE` return all stay as they are. Everything still depends on `isHidden()` returning the same state the field did. A test should check that case 0 sends a `PixelClick` with the event's id. It should also check that the default case sends unhide for a hidden pixel and hide for a visible one.